The GCM registration code in MainActivity calls helpers by opaque single-letter names (a, b, c, f, i), so nobody can tell which does the device check, manifest check, id lookup or cleanup. Call sites should read clearly so the push setup can be maintained safely.

MainActivity's push setup calls GCMRegistrar.a and b on the context, sets the server lifespan, reads the registration id through f and checks server registration through i before calling ServerRegistrar.register. Teardown calls c. The flow itself is sound, but the letters hide intent. From where each call sits and how its result is used, a and b look like the device and manifest checks. The string that is compared with "" is the registration id, the boolean that gates ServerRegistrar.register is the server-registered check, and c in the teardown is the cleanup. I want these called checkDevice, checkManifest, getRegistrationId, isRegisteredOnServer and onDestroy, and I want no change in behaviour.

This is a pure rename, so the declarations in GCMRegistrar must change too. Every other caller has to follow, including PushTest, which uses f and i. I'm also clarifying names elsewhere in the push code, such as the GCMIntentService tags and notification parameters, and replacing magic numbers with Notification.FLAG_AUTO_CANCEL and HttpURLConnection.HTTP_OK. I'm leaving the odd lifespan value -1753776128L alone and will look at it separately. The existing push test should still pass with only its calls renamed: a non-empty id, then registered on the server.